In the @我 (at-me) page of the messages tab, each row shows the author's name, the original thread's title and the reply's content. Nothing tests what tapping these parts does. Users expect the author's name to open that person's profile and the title and the content to open the thread at the floor that mentioned them. For a mention inside a reply, both links should land on the reply's floor. I want a test that taps each part the way a finger would, on screen, and checks which screen opens and with what data.

The test class already covers the reply page. It opens the main screen, turns the messages tab to a page, taps a row and reads the started activity through `shadowOf(main).getNextStartedActivity()`. That check asserts `ReplyThreadActivity` and the `pid` extra. The at-me page has no such test yet. I'm adding one there that reuses the existing helpers `openMain`, `messagesPage`, `fragment`, `waitForText`, `settle`, `touch`, `texts` and `idleUntil`, rather than writing a new harness.

For the setup, the test server starts and logs in `atlinks_a`, who creates a thread. A second user, `atlinks_b`, is added, and that user posts a comment with `addPostComment` mentioning `@atlinks_a`. From the response I take the `pid`. Per the server, a mention in a reply arrives as a type 1 row, and its `message_url` and `post_url` are both the reply's floor. So I build the expected floor URL from the base URL, the tid and the pid, using the findpost redirect form, and compare both thread links against it.

The row has three targets, and each asserts something different. The avatar or name view (`image_self_grid`) should show `[atlinks_b]` and open `OthersActivity` with a `UserBean` parcelable. That bean is keyed by its simple class name and carries the right uid and username. The title view (`image_home_forum`) shows `[原帖：links thread]`. It should open `ViewThreadActivity` with a `ThreadInfo` whose `getPostUrl()` is the floor. The content view (`image_grid_view`) should also open `ViewThreadActivity` at the same floor. The view ids read oddly for what they hold, but they are what the row layout uses, so I take them as they are.

To avoid copying the same steps three times, I'm factoring them into a small `openedByTouching` helper. It first asserts the text the target shows, so a misidentified view fails loudly. Then it scrolls the target into view with `requestRectangleOnScreen`, as a user's swipe would, and idles the main looper. It then touches the view and waits until a started activity is peeked before taking it. Calling `performClick` directly would be simpler, but it would skip the actual hit-testing. The content link lives in the text through the adapter's link spans, so only a real touch at the view's location proves the words are tappable. Waiting with `peekNextStartedActivity` first matters because the start may happen after some posting to the looper. Peeking first also avoids consuming the intent too early.

The content touch is the subtle case. `touch` probably lands in the middle of the view, and under the default legacy graphics mode, text widths are not real. The span might not reach the touch point, and the tap would miss the link. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is what needs the new import. With real font widths, the reply's words stretch to the middle of the line as they would on a phone. I scope the annotation to this one test so other tests keep their speed.

The test also needs imports for `ThreadInfo`, `UserBean`, `ViewThreadActivity` and `OthersActivity`. `Rect` and `Looper` are probably already imported, since nothing adds them here. That still needs a look at the top of the file. No production code changes. The test pins down the screen each part opens, the user identity passed to the profile, and the fact that both thread links point at the mentioning reply's floor rather than at the thread's start.